The distance chart views wrap float arithmetic in redundant (float) casts, for example in the lifted-label Y calculation and the touch-snapping loop. This makes the drawing code noisier than it needs to be. I want it cleaned up with no change to what gets drawn.

In DistanceDayView, two expressions carry a cast that probably does nothing. One is the Y of a label lifted near the touch point: textY_Min plus temTouch times bezierY times 2, divided by textInterval. The other is each candidate x in the 48-step snapping loop, startX plus rectInterval times i. If textY_Min, bezierY, textInterval, startX and rectInterval are all float, both results are already float. The cast only hides that fact. Before dropping it, I need to check those field types in DistanceBaseView. If any of them is a double, removing the cast becomes a compile error rather than a cleanup.

The same pattern sits in the sibling views: Year, Month and Week, plus the FD170 temperature and calorie views. I am sweeping them in one pass so they stay consistent. In Month and Week, rectInterval also loses its cast around screenWidth.

I am leaving the (float) on textY_Max in the FD170 views alone. That field's type still needs a look before the cast can go.

Tests should pin down that nothing moves. A label at touch distance 0 should still sit at textY_Min. Snapping should still land on startX plus rectInterval times the nearest index.